Every screen that offers a tappable support or contact number builds its own ACTION_DIAL intent and catches ActivityNotFoundException by hand. This copy-paste makes the tap-to-dial behaviour easy to let drift across screens. All these call points should share one consistent dialing behaviour.

In ManageAutoPayAccountsFragment, the tap on the clickable number either does its other branch or builds an ACTION_DIAL intent with "tel:$clickable". It starts the intent inside a try and swallows ActivityNotFoundException when no dialer exists. The same block appears, nearly word for word, in CallSupportDialogFragment, ForgotPinFragment, DuplicateOutageReportDialogFragment, the billing-program screens and ManageAutoPayAccountsClickableSpan. I am pulling this into one shared makeCall(context, number) in com.fentera.apollo.utils and calling it everywhere with requireContext() and the number.

A plain function that takes a Context fits better than an extension on Fragment, because the clickable span only holds a fragment reference and would call through it anyway. Since makeCall starts the activity from a Context and not a Fragment, it probably needs NEW_TASK handling for non-Activity contexts, and it must keep swallowing ActivityNotFoundException. I should check whether the Intent and Uri imports are still used here. A test should pin down that the dial intent carries "tel:" plus the number and that a device with no dialer does not crash.